In the landscape business card editor, the field that holds the saved card image's file path is named `pendingText`. The name suggests pending text input, so anyone reading the save and share flow is misled. The field should carry a name that says what it holds: the path of the saved image that goes to the share screen. Behaviour must stay exactly the same.

Right now `pendingText` is a private String in the activity. In the save routine it gets the path built from the directory and `fileName`, and that path is used to create the `File`. The dismiss handling later reads it and passes it as the "uri" extra on the intent to `ShareImageActivity`, with "way" set to "Poster". There is even a comment beside the assignment explaining that the field really holds the saved file path. That comment is a sign the name is doing the wrong job. I'll rename the field to `savedImagePath` and update the comment to match. A comment is no substitute for a clear name.

This is a pure rename. The type, the initial null value, and the intent extra key "uri" all stay the same, so `ShareImageActivity` is not affected. I need to update every reference: the field declaration, the assignment and `File` construction in the save path, and the `putExtra` call. I should also search the whole file for any other `pendingText` use, for example in text-editing code that the old name might suggest, so that none is left to break compilation. No new test is needed. A quick check that saving and then sharing still opens the share screen with the right path is enough.